AccountLogoutNextFragment declares its Hilt entry point differently from the other fragments that already extend their generated Hilt_ base. The project's fragments should all use one explicit form, so injection and viewModels() resolution behave the same whichever Hilt build setup is in use.

AccountLogoutNextFragment is annotated with a bare @AndroidEntryPoint and extends BaseBindingFragment directly. That short form works only when the Hilt Gradle plugin rewrites the superclass in bytecode. Several sibling fragments, such as SupportLegFragment, CurtainFragment and MineFragment, already extend their generated Hilt_ class. The code is therefore mixed, and any fragment relying on the short form probably breaks, or behaves differently, once the bytecode rewrite is not applied.

The fix is the explicit form everywhere. I pass BaseBindingFragment::class as the annotation value, extend Hilt_AccountLogoutNextFragment with the same binding type argument and layout id, and import BaseBindingFragment so the class literal resolves. The generated class has to keep the generic parameter and the single layout constructor so that existing overrides still compile. The same treatment goes to the other fragments in the module, including those already extending Hilt_, so every annotation names BaseBindingFragment.

A test should launch this fragment under Hilt and check that viewModels() yields an injected AccountLogoutNextViewModel.